The main scaffold body still builds the navigation rail from an untyped selection list (List<Any>) and from flags named after the old left-nav model: teams enabled, left nav allowed, left nav visible. The drawer and the bottom bar are moving to a typed list of nerdstore menu items and to the NRAI, NRAI bottom-nav and NRP-dashboard flags, so the rail's menu can drift from theirs. The nav host also reads the dashboard switch from the view model on its own. The rail, drawer, bottom bar and nav host should all work from the same selection and the same flags, so every surface shows the same menu.

Today MainScaffoldBody takes leftNavDrawerState as a MutableState<List<Any>>, plus leftNavTeamsEnabled, leftNavAllowed and isLeftNavVisible. It builds the rail's entries by calling topLevelDestinations with a LeftNavNerdstoreDocument wrapped around that untyped list, the teams flag, the account's supportsTeams (false when the account is null), the constant 5, and the two visibility flags. Separately, NrNavHost gets dashboardEnabled from globalViewModel.dashboardState.showNrpDashboard.value. So the body decides for itself whether NRP dashboards are on, instead of taking that from its caller.

The parent, MainScaffoldContent, is switching to a documentState, a selectedState typed as List<LeftNavNerdstoreDocument.MenuItem>, and the nraiEnabled, nraiBottomNavEnabled and useNrpDashboards flags. It already passes those to the bottom bar and passes the document and selection to the drawer content, and the drawer now builds DrawerItem entries through app.nav.menu. If the body keeps its old parameters, the rail is the one surface still on the old inputs. The fix is for the body to take the same typed state and flags and build its entries the same way.

I'll replace the four old parameters with selectedState, nraiEnabled, nraiBottomNavEnabled and useNrpDashboards. The rail items will come from NavMenuBuilder.buildMenuItems, with the same argument order the old topLevelDestinations call used: the document, the NRAI flag, supportsTeams, 5, the NRAI bottom-nav flag and the dashboards flag. The builder lives in another file, so that order still needs a check there. The result goes to NrNavRail as a List<DrawerItem>. I expect the builder's declared return type is wider than what the rail accepts, so I'll use an unchecked cast with its suppression right at the call. I'd rather change the builder's signature, but it serves other callers, and that can wait.

The nav host will take dashboardEnabled from useNrpDashboards rather than from the view model. That keeps the dashboard route and the menu entry under one value, so the rail can't offer a dashboard item while the host has the route switched off, or the reverse. The catch is that useNrpDashboards now has to be read from the same place the view model's flag came from. I'll confirm MainScaffoldContent's caller does that.

While I'm here I'll rename notificationPermissionDialog, feedbackFab and dashboardFabDismissDialog to PascalCase, to match Compose naming and the renamed DrawerHeader in the drawer. Their definitions and any other callers have to change too. The FAB callbacks keep holding the MutableStates rather than copies of their values, and the dismiss-dialog callback stays in remember. A null account still means no teams support, and the 5 stays as it is.

A test should render the scaffold body with a fixed selectedState and each mix of the NRAI and dashboard flags. It should assert that the rail lists the same entries, in the same order, as the bottom bar built from the same inputs. Another test should set useNrpDashboards to true and to false and check that the nav host's dashboard route follows the flag. Because of the unchecked cast, the rail test has to actually read the DrawerItem fields, so a wrong element type fails the test rather than slipping through.